The builder that `ProtoDataStoreConfig.builder()` returns has the unclear name `Options22`. Call sites that set up proto data stores, such as the offline main and backup stores, therefore read poorly. The type should carry a name that says it builds a proto data store config, so the store setup code is easy to follow and maintain.

In this factory the two offline stores ("offlinemainbackedup.pb" and "offlinemain.pb") each get a builder from `ProtoDataStoreConfig.builder()` and keep it in a local typed as `Options22`. They then set the schema and URI on it and build. The name says nothing about the type's job. This is a rename across the codebase, so the factory method's return type, the type itself, and every local that holds a builder all have to move together, or the code won't compile. That includes other store setups such as elements settings, TaskPeriods, the theme store and the in-app reviews config from `DataStoreConfigs.builder()`.

I'll use the descriptive name `ProtoDataStoreConfigBuilder` rather than a short alias, because call sites name it explicitly. Inside this file, only the local variable types change. The setters and the surrounding migration and selector logic stay as they are. No behaviour changes, so a successful compile plus the existing store tests should cover it. A test could check that built configs still carry the expected schema and URI.